When the member detail screen is recreated by the system, for example after rotation or process restore, the 消费记录 tab shows no records, because the recreated fragment has lost the member and sends no request. The tab should still list the member's sales after such a recreation.

Today FragmentMemberExpense gets its member only through the constructor that takes a DatasBean. When the system rebuilds the fragment, it uses the no-arg constructor, so listBean stays null. The existing doc comment says as much: no request is sent and the list stays empty. The member detail, value record and converge-pay fragments have the same pattern. Unlike FragmentMemberExpense, those other fragments lack a no-arg constructor, so they need one added. Otherwise the system cannot instantiate them at all.

The fix is to keep the member in the fragment arguments, which the system saves and restores. I'll keep the convenience constructor so callers don't change, and have it also put the bean into a new arguments Bundle under "listBean". In onCreateView, inside the rootView == null branch, I'll read listBean back before initView and the first load run. A fresh instance reads the same object it was given, and a recreated one reads the restored copy. This probably relies on DatasBean being Serializable, which the intent extra already suggests.

A test should build the detail activity, recreate it, open the 消费记录 tab and check that the list is non-empty after a sale to the member.